Value formatting for warnings and widgets lives in scattered helper classes, with the same job split between a value formatter and a unit formatter. It should live in one shared util place so every screen, including the warning editor, formats thresholds identically.

The warning input activity converts the description's unit through the service-level `UnitConverter` (`unitService.convertUnit`). It then formats the stored warning value with `ValueFormatter.formatValueNoSign(value, description, unitSymbol)`. For type 2 with "°K" it replaces that text with the raw value. I want the formatting call to go to the consolidated util `UnitConverter.formatValueNoSign` with the same arguments, and the Kelvin override stays exactly as it is.

The catch is the name clash. `pl.norletra.kimwidget.service.UnitConverter` is already imported here, and Java has no import aliasing. I keep that import and write the util class fully qualified at the call site, which is what the list adapters and the widget factory do too. Qualifying the service class instead would touch more of the file. The `ValueFormatter` import then goes away. A test should check that a warning value formats the same as before for an ordinary unit, and that type 2 with "°K" still shows the raw value.